Code that works with files through the FileHandle abstraction can't write to a file, delete it, check that it can be read, reach its parent folder or get a shell-quoted path. Today these need the concrete local-file class. Local files should provide these operations through FileHandle, so callers can stay on the interface.

BaseFileNode wraps a java.io.File. It already has exists() and getPath(), but FileHandle does not declare them, so callers like Exynos3dGpuControl have to hold a BaseFileNode. FileHandle is gaining exists, getPath, getOutputStream, getShellPath, isReadable, getParentFile and delete. BaseFileNode therefore needs @Override on the two existing methods and implementations for the rest. Each one delegates to File. getOutputStream returns null when the FileOutputStream can't be opened, as the interface comment says, rather than throwing. getParentFile returns null when File.getParent() is null, which is the root. getShellPath wraps the path in single quotes and replaces each embedded quote with '\''.

mkdirs is useful for local files but is not on the interface, so it stays a plain public method. Any other FileHandle implementations probably need the same methods, which still needs a look. Tests should check that quoting works for a path with a quote in it, that getParentFile returns null at the root, and that getOutputStream returns null for a path in a missing directory.